The transition helper no longer builds. It reads `isInAppToRecentsDraggingState` and `isGrid` on the recents view, and `isAsyncAnim` on the app-to-recents rect spring animation, as Kotlin properties. Those members are now plain methods rather than property-style getters, so the property reads no longer resolve. Every use in this class should call them as functions instead. Behaviour must stay exactly the same: the drag-to-recents visibility decision, the zero-scale shrink for a hidden full-screen app in grid recents, and attaching a transaction applier only for synchronous springs.

The helper reads three boolean members with Kotlin property syntax. It reads `recentsView.isInAppToRecentsDraggingState` in two places. One is the early check that keeps the earlier visibility choice while dragging or chaining. The other is the alignment guard that leaves the running task view alone while it is being dragged. It reads `recentsView.isGrid` twice when picking a scale ratio and initial scales for a hidden full-screen app, and `appToRecentRectSpringAnim.isAsyncAnim` when deciding whether to attach a `SurfaceTransactionApplier`. Kotlin only maps `isX` to a property when the declaring type exposes a matching getter it recognises. These members are probably now declared as Kotlin functions, or otherwise not as synthetic properties, so the reads stop compiling.

The smallest fix is to call each one as a function at every site in this class. I could turn them back into `val`s on the declaring classes instead. But the other files changing alongside this one presumably settle on the function form, and other callers may already depend on it. Matching the declarations keeps this class consistent with them rather than reshaping shared APIs for one consumer.

I also need to leave the logic around each call exactly as it is. The null checks on `recentsView` stay ahead of the calls, so short-circuiting still protects them. The negation on `isAsyncAnim()` is kept. The compound alignment condition still compares `runningTaskIndex` with `indexOfChild(runningTaskView)`. `runningTaskViewAlignAnimator.isRunning` is an Android Animator getter and stays a property. I should search the rest of the file for any other property-style uses of these three names, because one missed site means it still fails to compile.

Since nothing should change at runtime, compiling is the main check. A behavioural test should still pin down three things. A hidden full-screen app in grid recents gets a scale ratio of 0 and starting scales of (0, 0), and 1 otherwise. An async spring leaves `surfaceTransactionApplier` unset, while a synchronous one gets it. While in the app-to-recents dragging state, the visibility chosen earlier is kept and alignment is skipped for the running task.